The settings holder that screens read decimal digits and the hide-balance flag from still goes by the leftover name Settings2. Callers should refer to it as app.settings.Settings everywhere. That keeps the name consistent, and no screen is left importing the old one.

TransferBudgetFragment imports app.settings.Settings2 and passes Settings2.decimalDigits into the AnalyticsAdapter it builds for the list. Many other screens and presenters follow the same pattern: fines, communal company history, notifications, statements, cashback, analytics and transaction search all read decimalDigits from it. MainCashbackFragment also reads instance.hideBalanceEnabled from it. The holder is being renamed to Settings, so every call site has to switch its import and references. Keeping a Settings2 alias would avoid touching each caller, but it would leave the confusing name in circulation. I would rather change everything in one go.

This is purely a rename. The adapters get the same digit count as before, and nothing else in the fragment changes. The comments that mention the old name in OtherStatementFragment and MainCashbackFragment need updating too. The real check is compilation: no remaining reference to Settings2 should survive across the other files, including ones I haven't opened yet. A quick test should confirm the adapters still format amounts with the configured decimal digits.